The login and profile screens build their layouts in code and pass raw numbers such as -1 and -2 as layout widths and heights. To anyone reading or reviewing these screens it is unclear whether a value means "fill the parent", "wrap the content" or a literal pixel size. That makes mistakes easy and reviews slow. The size arguments should state their meaning with Android's standard layout-size names, so the intent is readable at a glance. How the screens look and behave must not change.

Right now CreateProfileFragment sizes its views with bare integers. The required label and the profile image frame get -2, -2. The shared rowParams gets -1, -2. The done-button frame params get -1, -2, and contentLayout's own params get -1, -1. The scroll view is added with -1, 0 and weight 1, and the done-button frame is added with -1, -2. These are Android's sentinel values: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Nothing tells the reader that. A width of -1 next to a height of 0 is a good example. The 0 is a real dimension used with weight, while the -1 is a flag, and they look alike.

Nothing is broken at runtime. The problem is readability and the risk of a wrong digit slipping through review. So the fix is a mechanical swap of each sentinel for its named constant, with no other edits. I could add local helper constants or new Tools overloads such as a matchWrap() factory, but that creates one more project-specific vocabulary. The framework constants are what any Android developer already recognises. They also keep the existing Tools.frameParam and Tools.linearParam signatures untouched.

I need to be careful about which numbers are sentinels. The 0 height used with weight 1 for the scroll view is a real size and must stay 0. So must the weight arguments. Padding, margin and Styles-derived sizes are not touched either. Because the constants equal the old literals, the compiled values are identical and the layout cannot shift. Each swap only has to keep -1 mapped to MATCH_PARENT and -2 to WRAP_CONTENT, and I should check the width/height order at every call. In this file I use ViewGroup.LayoutParams, so I should confirm that ViewGroup is imported. It probably already is, but if not, I need to add it.

The same pattern repeats across sibling classes, and it is worth doing them together so the codebase reads consistently. EditProfileFragment copies this setup for rowParams, contentLayout and its scroller, and it needs the ViewGroup import. BaseLoginFragment does the same for the root view's three layers, the input params and the button row. CompactStreamItemView does it for the action row, spacer, icon frame and header. The btnCancel height of -1 in BaseLoginFragment has to become MATCH_PARENT, not WRAP_CONTENT, even though its neighbour uses WRAP_CONTENT. Beyond these files, a search for remaining -1 and -2 arguments to layout-param constructors and addView calls would show whether any others remain.

Since behaviour is unchanged, the main check is that everything compiles and the screens render exactly as before. That means the create profile, edit profile, login and stream item views. If a test exists or is added, it could inflate the create-profile content and assert two things. First, that rowParams and contentLayout's params report MATCH_PARENT or WRAP_CONTENT where expected. Second, that the scroll view's params keep height 0 and weight 1.